The camera message handler still reads as if it were written for an activity. Its weak reference field, its constructor parameter and the local variables in its message handling are all named after an activity, yet what they hold is a CubeCameraView. The captured bitmap variable also has the vague name "map". The names should match what the code holds so that the class reads correctly. Behaviour must not change.

CameraMessageHandler keeps a WeakReference<CubeCameraView> in a public field named activityRef. It takes its constructor argument as "activity" and assigns the dereferenced view to a local called activity, both before and after it drains pendingTasks under its own lock. In case 8 it casts msg.obj to a Bitmap held in a local named map and passes it to handleCaptureResult. Case 18 passes null instead, and every other code is ignored. None of that logic needs to move. The only problem is that these names describe the wrong kind of object. I will rename the field to viewRef, the parameter and the locals to cameraView, and map to bitmap. I will also keep both null checks as they are, the first before the pending tasks run and the second after, because the comments depend on that ordering.

Renaming is the right fix, as opposed to adding comments, even though the field is public. Anything that read activityRef from outside this class breaks under the rename. I have to search the project for that name, probably in CubeCameraView or in code that posts tasks, and update each place, which is likely among the other files this change touches. The constructor's signature is the same apart from the parameter name, so callers need no change. No new test is really required. Existing behaviour is still worth pinning down, though: a message 8 hands its bitmap to handleCaptureResult, a message 18 passes null, and once the view has been collected the message is dropped.